The quantity input dialog forgets its upper limit when it is recreated, for example after rotation or process restore. The limit falls back to 0, so every entry is refused. The limit given when the dialog is created should survive recreation so valid quantities keep being accepted.

Right now newInstance sets mMax directly on the fragment instance. When the system re-creates a DialogFragment, it uses the no-argument constructor and restores only the arguments Bundle and saved state. mMax therefore goes back to its default of 0. The field comment already says that at 0 any entry of 0 or more is refused, so after rotation the dialog becomes unusable. I'll store max in an arguments Bundle under a private key and read it back into mMax at the start of onCreateView. Fragment arguments are the standard way to keep construction parameters across re-creation. Overriding onSaveInstanceState would also work, but it is more code for data that never changes after creation.

getArguments() would be null if someone built the fragment with the bare constructor instead of newInstance. Callers probably all use the factory, but that needs a check. A test should show the dialog with some max, recreate the activity, and confirm that a value below max is still accepted.